On the receipt scan screen, entering a pay code by hand bypasses the guard that keeps scans from submitting twice. A quick double confirm, or a manual entry during a scan, can fire duplicate payment submissions. Manual entry should be limited to one submission at a time, just as scanning is.

Today the `onConfirm` handler of the `EnterInfoDialog` only checks that the text is non-empty and that `mReceiptFlow` exists. Then it sets the pay code and calls `submitPay()`. It never looks at `mLock`, and its own comment says so. The field's documentation says `mLock` exists to stop repeated scan callbacks from submitting more than once. So manual entry is a second path into `submitPay()` with no guard. It can overlap an in-flight submit from a scan, or another manual confirm.

The cleanest fix is to give manual entry the same rule as the scan path: proceed only when `!mLock`, and take the lock before calling `setPayCode`. Releasing the lock on certain submit errors or on a failed payment is probably already handled in one place on the submit side. If so, I don't need a separate flag or new release logic, though I should check that the release covers manual submits the same way. I'll update both comments to say manual entry is covered. Tests should pin down three things: a second confirm while a submit is pending is ignored, a confirm during a pending scan submit is ignored, and after a failure that clears `mLock`, manual entry works again.